Several ordering and networking files import Gson's JsonObject under the alias m_2, and one fragment imports Gson as JsonMapper. Those names say nothing about what the type is, so signatures like fetchPathData, submitComboItem and submitItem are hard to read and to search for. Please use the real Gson type names everywhere they appear, with no change in behaviour.

The view model imports com.google.gson.JsonObject as m_2 and uses that alias in the data parameters of fetchPathData, submitComboItem and submitItem. The same alias appears in the ApiService interface, in SubmitItemLambda's request property, in OrderScreenLambda's cast, and in RouteActionLambda's fallback constructor call. StoreNavigationMapFragment aliases Gson as JsonMapper. The aliases are unclear names for a well-known library type, and anyone reading a signature has to go back to the imports to work out what m_2 means. I'll drop the alias on each import and write JsonObject and Gson directly. A Kotlin import alias is only a local name, so the compiled types and the method signatures stay the same, and Retrofit's @Body handling is unaffected.

The one risk is a name clash. Any file that already imports a different class called JsonObject, or declares one, would stop compiling or bind to the wrong type. I still need to check each touched file for that. The other aliases in these files, such as j0_2, o0_2, AppLogger and ServiceHelper, are similar, but I'm leaving them for a separate pass to keep this change limited to the Gson types. No new test is needed. A clean compile of every touched file plus the existing ordering and route tests is enough to show nothing moved.